Search and news-detail requests can crash the app. This happens when the user leaves the screen before the response or error arrives, because the presenter still calls its view after the view is gone. Late results should be ignored quietly. A news-detail failure should also show a plain, readable timeout message rather than the raw exception text.

In SearchPresenter, the subscribers for queryInfo and the news-details request call mRootView directly. onNext checks only that the entity is non-null. onError calls onQuerySuccess(null) or showMessage with String.valueOf(e.getMessage()). When the view has been detached, mRootView is probably null by the time the callback runs, and that gives a NullPointerException. I'll add a mRootView null check to every view call, in both onNext and onError, so a late emission is simply dropped. I'm not relying on unsubscribing alone, because a callback can still arrive after detach. The other presenters need the same guard.

The details error will show "连接超时". The raw message can be null, which would show as the string "null", or it can be an unhelpful technical text. The search error keeps passing null to onQuerySuccess, since that is what closes its dialog. Tests should detach the view, then emit a result and an error, and expect no crash. They should also check that the details error shows "连接超时".